Request codes for startActivityForResult are scattered across activities and fragments as bare numbers: 188 for the picture selector, 0x210 for adding vote items, 531 for adding a baby, and 281 and 260 for login redirects. Nothing shows what each number means or stops two screens from colliding. The app should name these codes in one project-wide place and use the picture library's own choose-request code, so results are easier to read and trace. Behaviour must not change.

Today AddVoteActivity starts AddVoteItemActivity with the literal 0x210 and matches that same literal in onActivityResult to read "voteItemsStr". It matches 188 for picture-selector results. Other screens use 188 with forResult on the selector, 531 when starting AddBabyActivity, and 281 and 260 when sending the user to LoginActivity. The meaning lives only in comments or memory. For the picture selector, I'll use PictureConfig.CHOOSE_REQUEST from the library instead of a project constant, because the library already names the code it expects. That code probably has the same value as 188, but I need to check that. I'll put the app's own codes in a RequestCode holder under the global package: ADD_VOTE_ITEM, ADD_BABY, LOGIN_FOR_MY_FAVORITE_LIST and LOGIN_FOR_ADD_FAVORITE. They should be compile-time int constants, since ADD_VOTE_ITEM is used as a switch case label.

The values have to stay the same as the old literals so nothing changes at runtime. Each constant must be replaced on both ends, at the launch and at the match, or results get dropped without any error. The cancel path for vote items still only reads on RESULT_OK, which keeps the previous options. A test should confirm that each constant equals its former literal and that the picking and vote-item round trips still deliver their data.